In parseAndFormatFecha, the date argument runs through a fallback to "00/00/0000" for blank input that can never trigger, since a blank date has already returned "". The dead branch misleads readers. Remove it and make the doc comment state plainly that a blank date returns "".

parseAndFormatFecha returns "" as soon as cleanString(dateD) is empty. Only after that does it compute d, and it falls back to "00/00/0000" when cleanString(dateD) is empty. That condition is the same one as the early return, so d is always just dateD. The fallback is dead code. It also suggests a blank date would be parsed as a zero date, which is not what the method does. The clean fix is to drop d and build dateForm from dateD directly. Keeping the fallback and removing the early return would change behaviour, and SimpleDateFormat would likely make something odd of "00/00/0000".

The time handling stays as it is: a blank dateT becomes "00:00:00", otherwise ":00" is appended. The parse and output formats and the catch-all that returns "" are untouched. I'll update the Javadoc to name the blank-date case. Tests should pin three cases: "05/03/2021" with "14:07" gives "2021/03/05 14:07:00", a blank date gives "", and a blank time gives midnight.